Across the UI code, actors are positioned and animated with a bare integer 1 as the alignment argument to setPosition, getX/getY and Actions.moveToAligned. A reader has to know that 1 means "center" in libGDX. The settings dialog even carries a doc comment just to explain it. This makes the layout code hard to read and easy to get wrong when someone wants a different anchor. The alignment arguments should say what they mean by reading the code itself. Layout and animation behaviour must stay exactly as it is now.

Right now SettingsDialog places each option button (background sound on/off, effect sound on/off, language, how to play, close) with setPosition(x, y, 1). It places the on/off labels inside those buttons the same way. init positions dimBackground and panel the same way. The show and hide animations pass 1 as the alignment to Actions.moveToAligned. The doc comment on init has a sentence, "Every alignment argument of 1 means center", which only exists because the code cannot explain itself. The same bare 1 appears in UltraModeDialog, GameTable, UnlockModePopup and probably other screens.

The cause is plain: libGDX alignment is a bit-flag int, and 1 happens to be the center value. Nothing in the source ties that number to its meaning. A reader who has not memorised the flags sees a magic number. Anyone adding a new actor might pass 1 thinking it means "left", or copy it without understanding it. The comment helps a little, but it sits in one file and drifts out of date the moment someone changes an anchor.

The fix I want is to use libGDX's own com.badlogic.gdx.utils.Align.center everywhere a literal 1 stands for an alignment. Align.center is the constant libGDX defines for exactly this purpose, and its value is 1. Every call therefore keeps its current behaviour: the buttons stay at y = 275, 165, 55, -55 and -165 relative to the panel. The labels stay at x = 150 inside their buttons. The panel still starts 300 units above screenCenter and slides to screenCenter over 0.3 seconds with Interpolation.fastSlow. I could define a local constant such as CENTER in each class, or a shared one in ScreenLayout. That would repeat what the framework already provides, and readers familiar with libGDX recognise Align.center immediately.

Once the code names the alignment, the sentence in the init doc comment about 1 meaning center is redundant. I'll drop it and keep the part about ordering: panel has to exist before addOptionButtons, and the language dialog is added after panel so it draws on top. Each touched file needs the Align import. In UltraModeDialog, GameTable and UnlockModePopup the same substitution applies. That covers both setPosition calls and the getX(1)/getY(1) lookups used to pin the info icon to a card's corner, since those read the actor's center with the same flag. I still need to search the rest of the project for remaining setPosition, getX, getY and moveToAligned calls with a literal 1.

The one edge case is telling an alignment argument apart from other numeric 1s. These include alpha(1f, ...), the row math (1 - i / 3) in UltraModeDialog, and anything that switches game state to 1, such as the tutorial label sequence in GameTable. Only the alignment parameter position should change. Arithmetic and state values must stay untouched, or layout and game flow would break. I'll check each replacement is in the alignment slot of the method signature. The overloads matter here: moveToAligned's third argument is alignment, followed by duration and interpolation.

Because Align.center equals 1, this is a pure readability change, and a test should confirm nothing moved. It would construct SettingsDialog, call init, and check panel's center lands at screenCenter.x and screenCenter.y + 300. Each option button's center should sit at its expected offset inside panel. After show completes, panel's center should equal screenCenter. A similar check on UltraModeDialog's info icon should confirm it still sits at the card's top-left corner. Beyond that, a build plus a quick visual pass over the settings, ultra mode, unlock popup and color picker screens should confirm the layouts look the same as before.